Two local variable names in SectionViewModel are confusing. In `contains`, the loop variable `url_` sits right next to the `url` parameter. In `applySectionChanges`, the list that holds the old sections is called `damagedItems`, which hides its purpose. The names should say what the variables hold so the code is easier to maintain, and behaviour must stay exactly the same.

In `contains(Url[] array, Url url)`, the loop variable is named `url_`. That is easy to misread as the parameter `url`, or to mix up with it when editing the `equals` call. Calling it `item` makes it clear which one is the array element and which is the value being searched for. In `applySectionChanges`, `damagedItems` is a copy of `mSections` taken before the list is cleared and refilled from `itemList`. Each of those old sections that is missing from the new order is then appended at the end. They aren't "damaged" in any sense, they are just the previous sections, so `previousSections` describes them accurately.

This is a pure rename inside two method bodies. There are no signature changes, so no callers need a look. The existing comment about appending missing old sections still holds. Any existing tests of `contains` and `applySectionChanges` should pass unchanged.